The band SDK code carries several misspelled identifiers that every feature manager has to use: the measure-listener register and remove methods on the listener manager ("Listner"), the request timeout constants on the band request thread ("REQEUST"), and the urban listener registration methods ("regiter"). They make the code harder to read and search, and they spread every time a new request or measurement is added. All of these should be spelled correctly everywhere they are declared, called or mentioned in comments. Runtime behaviour, including timeout values, retry counts and listener handling, must stay exactly as it is.

Each measurement in this manager follows the same pattern. For PPG and BP, it first registers `urbanMeasureListener` through `getListenerManager().setPPGMeasureRequestListner(...)`, but only when `getRequestManager()` is non-null. It then calls `requestBandPacket` with a retry count of 3 and `BandRequestThread.REQEUST_TIME_OUT`. When the result comes back, it calls `removePPGMeasureRequestListner()` and nulls the matching PPG or BP request slot before it invokes `onPPGResult` or `onBPResult`. The other requests here pass the same misspelled constant. Thermometer start is the exception: a comment notes that it passes 10000 and not the shared timeout, and that comment also carries the misspelling.

The typos are not local to this file. They live in the declarations on the listener manager and on `BandRequestThread`. Every call site copies them, so fixing only the call sites is impossible. The declarations get renamed, and then every caller follows in the same change or the build breaks. Besides this manager, that means the two urban mode managers, which also use `regiterBandUrbanListener`, `regiterBandUrbanDBListener` and `REQEUST_SYNC_TIME_OUT`. It also means the notification manager and the setting manager. While I am in the setting manager, I will tidy its constructor parameters: `service` and `mainManger` become `context` and `manager`. A project-wide search for "Listner", "REQEUST" and "regiter" should turn up anything else, comments included.

I could keep the old names as deprecated aliases that forward to the new ones. That would matter if outside code calls these members. The managers are package-private classes, so these members are probably internal. I still need to check whether the listener manager or `BandRequestThread` is exposed to SDK users. If either is, a forwarding alias for a release is cheap. If not, a straight rename is cleaner and avoids two spellings living side by side.

Behaviour must not move. The constants keep their values. The retry count stays 3 at every call. The thermometer keeps its explicit 10000. The order of events in the PPG and BP callbacks is deliberate and has to survive exactly: the registration is cleared first, and the listener is called afterwards, so that a measurement started from inside the callback keeps its own registration. The null checks on `getRequestManager()` also stay. Without a request manager, the packet is still sent but nothing is registered or removed. I am only renaming; I am not restructuring.

There is one existing quirk I am not touching. BP reuses the PPG measure listener slot, so starting one measurement while the other runs replaces the first one's registration. Changing that is a separate question. Here it only means that the BP path calls the same renamed set and remove methods as PPG.

For verification, the main check is a clean compile of the whole module, followed by a repository search confirming none of the old spellings remain. A test worth keeping would capture the ordering guarantee around measurement results, using a fake request manager that delivers a PPG result. The test should show that the measure registration is already gone when `onPPGResult` runs, and that a new measurement started inside that callback keeps its registration. It should also check that requests pass the same timeout value as before. That pins down that only the names changed.